When the hologram module is disabled for a while, displays attached to holograms get deleted as if their hologram were gone. They should stay in place and keep working once the module comes back. A temporary module toggle must not wipe out player-built displays.

In DisplayManager, the check for whether an attached display's hologram still exists only returns true when a HologramManager resolves and the hologram is found. When the module is disabled, resolveHologramManager probably yields null. The check then falls through to the path that treats the attachment as orphaned, and the display is removed on a later tick. The fix is to treat a missing manager as unknown rather than as absent. So the method returns true when the manager is null, or when it is present and finds the hologram. Only a live manager reporting the hologram as empty should count as gone. I'm not tracking disabled state separately, because a null manager is exactly the signal available here.

In DisplayTest I'll extend the existing move scenario. It should disable HologramModule, tick a few times, re-enable it, and assert that one display still exists before the detach step continues.